The album detail route does not build cleanly: uiState.playlists is handed to the AlbumDetailRouteState constructor without matching the list type that constructor probably expects. The album page needs to compile and show the user's playlists, as the artist page does.

In the album branch of NavRoutes, the state is built from the route's album name, the grouped songs from playbackViewModel.groupSongsByKey(uiState.songs), uiState.playlists, the current song and the playing flag. Probably the declared type of uiState.playlists is not the java.util.List the constructor takes, so the call does not type-check. The playlists list under AlbumDetailRouteAction's default kind, FloatUtils.SongListSection, iterates a java.util.List of Playlist, so a List is what it needs at this point.

I could widen the parameter of AlbumDetailRouteState or change the declared type on the UI state. Both reach further than this one call and would need checks at their other users. A cast to java.util.List at this call site is the smallest fix. A null still passes through the cast. If the runtime value is ever not a List, it fails here with a ClassCastException, so the UI state's producer still needs a look to confirm it really holds a list. The artist route shares this layout, so I should check whether it needs the same cast. A test should open an album route, check that one row appears per playlist with its name, and check that tapping a row passes that playlist to onSelect.